The cached banner/native ad view fails to show when a second activity requests it while the previous activity's container still holds it. Adding it then throws IllegalStateException, which is only logged, so the ad is missing. The cached ad should move into whichever activity asks for it.

Right now, in both banner-display paths of AdManager, when firstBannerNativeView is already loaded I make the container visible and call removeAllViews on it inside a try/catch. Then I call addView. The existing comment already names the gap. removeAllViews only clears the target container. If the cached view is still attached to another activity's RelativeLayout, addView throws because a view can have only one parent. The outer catch swallows that, and the new screen ends up with a visible but empty container.

The fix is to detach the view from whatever parent it currently has before adding it. I do this by casting getParent() to ViewGroup and calling removeView. I do it in both places and update the comment to match. If the parent is the same container, removeAllViews has already cleared it and getParent() is null, so the check is harmless. I'd rather keep one shared cached view than reload per activity.

A test should show the view under one container, request it for a second activity, and assert it ends up as the second container's child with no exception.